A CSJ full-screen video ad reports the wrong events to whoever is listening. When the ad is shown, the caller is told the user earned a reward. When the video finishes, the caller is told the ad was shown. The callbacks should match what other ad sources deliver: shown on show, ended when the video completes. That way reward logic and lifecycle tracking are not set off at the wrong moments.

In FullScreenVideoAd2, the show handler calls onAdRewarded() on the show callback after it logs the show slot. The video-complete handler calls onAdShown() on the video-complete listener. Both events are mislabeled. A full-screen video is not a rewarded format, so nothing should reward at show time. Calling onAdShown at completion also reports a shown event at the wrong moment and never emits an end. The fix is to emit onAdShown() from the show handler and onAdEnded() from the completion handler. The null checks, logging, and the recordEvent and reportElapsed statistics calls stay where they are.

The guards are odd. One checks getShowListener but then calls getShowCallback, and the other checks getCompleteCallback but calls getVideoCompleteListener. I leave those pairings alone here, but they probably need a look to confirm each pair refers to the same object. A test should load a CSJ source and run show-then-close. It should assert the same event sequence the GDT source produces: onAdShown for the show, then onAdEnded, onAdEnded, onAdClosed. That pins down that no reward is reported and that the end is reported as ended.